The monitored JDBC wrappers don't compile against a current JDK. Take the prepared-statement wrapper: it implements the PreparedStatement interface, but it lacks the setter overloads that later JDBC versions added. These include the long-length and no-length stream setters, the N-type setters, RowId and SQLXML. The same holds for the callable-statement and connection wrappers. The library should build against the modern JDBC interfaces and forward every one of these calls unchanged to the underlying driver statement. Code that uses these standard setters through a monitored statement should then work as it does on a raw driver statement.

Today the prepared-statement wrapper forwards each PreparedStatement setter it knows about to the wrapped statement. It does this by casting the field `s` to PreparedStatement, as in the existing setObject. The class implements PreparedStatement, so the Java compiler expects every abstract method of that interface to exist. The methods added in JDBC 4.0 are missing, so the class is treated as incomplete. These are the InputStream and Reader setters that take a long length or no length at all, setNCharacterStream, setNClob (Reader and NClob forms), setNString, setRowId and setSQLXML. Compilation against a newer java.sql fails for that reason.

The fix is to add each missing overload as a plain pass-through. I keep the existing idiom of casting `s` to PreparedStatement instead of changing the field's declared type, because the other methods in the class already depend on that pattern. Changing the field would spread further than needed. I don't add any monitoring logic to these setters. Setting a parameter is not an execution, and the existing setters look like pure delegation too. New imports for NClob, RowId and SQLXML are needed. InputStream and Reader are probably already imported, since older stream setters use them, but that still needs a check.

Overloads need care because several names differ only in their parameters. setAsciiStream, setBinaryStream and setCharacterStream each come in int-length, long-length and no-length forms. The int-length forms presumably already exist in the class, so I add only the long and no-length ones. setBlob and setClob take either a stream or reader with an optional long length, or a Blob or Clob object. The object forms probably already exist, so I add only the stream and reader forms. setNClob gets all three forms, because none of them existed before JDBC 4.0. Each overload has to call the matching overload on the delegate. Passing a long length through the int-length version would silently truncate it.

This is not limited to one file. The callable-statement wrapper needs the name-based setters and the new getters, including the generic getObject with a Class argument. The connection wrapper needs abort, the create* factories, client-info, network timeout and schema methods. A result-set wrapper is also being introduced so that getStatement returns the monitored statement. Other wrapped interfaces, such as the plain Statement methods for closeOnCompletion, isWrapperFor and unwrap, may also need attention, and I'll have to check them.

A test should mock a PreparedStatement, wrap it, call each new overload, and verify that the exact same delegate overload receives identical arguments. The long-length variants matter most, because they must reach the delegate unchanged rather than being narrowed to int. Compiling the module against the current JDK is itself a key check.